Visibility calls across the deposit, promotions and phone-verification screens pass raw integers such as 0 and 8 to setVisibility, so readers must remember which number means visible or gone. The wanted outcome is for these calls to use the named View visibility constants, which makes them readable and easier to check without changing any behaviour.

In this file, the coupon-success path sets the deposit activity's amountStatusLayout with setVisibility(0). It does this just after storing appliedPgCoupon and marking couponInProgress, and then it styles the layout with the success background and tick icon. The 0 is View.VISIBLE, so the behaviour is right, but the bare literal hides what is meant. The same pattern appears in the coupon, gateway-list, promotions and OTP callbacks elsewhere, so I am replacing the literals project-wide with View.VISIBLE and View.GONE.

These are compile-time constants with the same values, so the compiled result and runtime behaviour stay identical. I will not touch comparisons such as getVisibility() == 0 in this pass. Each file that uses View needs an import of android.view.View, and I still need to check whether this file already has one. No new test is needed beyond making sure the build compiles and the coupon banner still appears.